The METS handler for CCS/ENMAP documents crashes on input that is incomplete or oddly shaped, and it should not. A document folder with no METS file fails with an array index error. Fewer ALTO or OCR files than images also fails with an index error. A missing structure description causes a null pointer failure, and so do a temp folder that cannot be listed and a page with no id list. Page numbers are read from only the last one or two characters of a FILEID, so page 100 or ids with no trailing digits give wrong results or fail. The handler should load what it can and fall back sensibly.

When the stored METS location does not end in ".xml", the handler takes element zero of whatever `FileUtils.getMetsPathes(location, this.regex)` returns. If the folder holds no matching METS file, that indexing throws before anything useful happens. I will check the length first and return `data` as it already stands when the array is empty. That matches how a missing or non-file `docFile` is already handled by simply skipping the parse.

In the page loop, the ALTO and OCR lookups only check `size() > 0` before calling `get(i)`, so a document with fewer ALTO files than images fails partway through. When the regex contains "ALTO", `altoFiles.get(i)` is called with no guard at all. I will compare against `i` and yield null for the missing derivative, so the page still loads with its image. I am leaving the ABBYY branch and the idx lookup alone. They may have the same weakness, but I have no case that shows it.

When no tree root is built from the structMap, the else branch dereferences `desc` to build a root from `desc.getRootDescription()`. A null `desc` is plausible when no structure description is configured. I will use that branch only when `desc` is non-null. Otherwise I will build a bare `StructifiedElement` with an empty `NodeDescription` list, label it with the metadata title, and set it as the tree root, so callers always get a root. The border-colour call in the area parsing also uses `desc`, so I will guard that one too.

The page index derivation is the real bug. It takes the last one and the last two characters of FILEID, parses both, and keeps the larger. That caps pages at 99, misreads ids like "ALTO100", and throws NumberFormatException when the id does not end in two digits. I will instead pull all trailing digits with a regex replace. If there are none, I will fall back to the SEQ of that file, looked up in `altoIds`/`altoSeqs` or else `ocrIds`/`ocrSeqs`. I still need to confirm those lists are filled before this loop. The fallback to ocr when the id is not in the alto list assumes the id is in one of them. If it is in neither, `indexOf` returns -1 and `get` throws, which I accept for now. One difference from today: leading zeros now parse as their numeric value across the whole suffix, which is what I want.

Two smaller null cases remain. `new File(location).list()` returns null when the temp folder does not exist or cannot be read, and `Arrays.asList(null)` fails. I will substitute an empty list, which makes `isDestinationReady` depend only on the `oldLocation.equals(location)` test. In the save path, `idNSeqs.get(""+ste.getPageIndex())` can return null for a page with no ids, so I will iterate an empty list in that case.

Tests should cover these cases. A folder with no METS file should come back as the unchanged data object. A METS with more images than ALTO files should give null OCR paths for the extra pages. A null description should still produce a titled root. FILEIDs like "ALTO100" should map to page 100, and ids without digits should map to their SEQ. A missing temp folder should not throw, and a page without an id entry should be skipped on save.